The app's home tab still shows the older DZ007 home screen. It should show the DZ009 home page instead, which carries the home screen's popup behaviour. The mine tab stays on the DZ007 version, so only the home tab moves.

Today TabFragmentFactory.getHomeFrag builds a fresh HomeFrag_DZ007 on every call through its static newInstance, so the tab screen never shows HomeFrag_DZ009. HomeFrag_DZ009 extends HomeFrag_PT018 and implements OrderFinishView, but it has no static factory of its own yet. I give it a newInstance that returns a plain new instance, matching the pattern MineFrag_DZ007 uses. I could write new HomeFrag_DZ009() directly in the factory, but the factory calls newInstance for every tab. Keeping that call style means the fragment can later add arguments in one place.

The factory then imports HomeFrag_DZ009 in place of HomeFrag_DZ007 and returns its newInstance. It still builds a new fragment on each call, and getMineFrag is untouched. A test should check that getHomeFrag returns a HomeFrag_DZ009 and that two calls give distinct instances. I should also look for any other place that still refers to HomeFrag_DZ007.